When a repeating manual transaction has a start date that is now or in the future, nothing gets created: no entry at all, and so no repeat id is recorded. Creating it should always produce at least the starting entry, carrying the repeat id, so the repetition actually exists.

Right now, when `shouldRepeat` is set, a while loop adds one entry per month as long as `date < now`. If the start date is not before `zonedDataTimeNow()`, the loop body never runs, so `transactions` stays empty. The following step, which removes the last entry and adds back a copy with `repeatId`, then has nothing to work on. Probably `removeLast()` throws on an empty list. Either way, the future-dated repeat is lost.

The fix is to switch to a do-while loop. The start entry is always added, and the month stepping stays the same, with `withDayOfMonthOrMax(day)` clamping to the end of the month. Past starts come out exactly as before, because the first iteration only ran when `date < now` anyway. With at least one entry guaranteed, the index from `Integer.max(0, transactions.lastIndex)` is valid, and the single entry gets the repeat id. Tests should cover a start date in the future and one equal to now, each giving one entry with the repeat id, and a past start giving the same monthly entries as before.